In the record context, the field backing `setAdditionalSourceRefLabel` is called `additionalValidationDetailField`, and the setter's parameter has the same name. Both names hide the fact that the field holds the label of the additional source reference. Parameter names elsewhere in the module have been drifting in the same way. The field and parameter should be named for what they hold, with no change in behaviour.

Right now `DefaultPseudonimizationRecordContext` stores the label passed to `setAdditionalSourceRefLabel` in a private field called `additionalValidationDetailField`. `getAdditionalSourceRef` then returns `getValue` of that label. The comment there says the result is null when no label has been set or the record has no value for it. The field name suggests a validation detail, but the value is really a label used to look up the extra source reference. That mismatch makes the code harder to follow, especially now that related names like `sourceRef`, `label` and `additionalSourceRef` are being aligned across the validators and factories.

I'll rename the field and the setter parameter to `additionalSourceRefLabel`, so they match the interface method name. That is better than renaming the public method to fit the field, because callers and the interface already use the source-ref naming. The change is purely a rename: the field stays private and the getter logic and null semantics stay the same. Any test only needs to confirm that setting a label and reading `getAdditionalSourceRef` still returns that label's value, or null when it is unset.